On the first page of some news categories, every article appears twice. For those categories the "top news" feed and the first page of the regular list are the same resource. The client fetches both and merges them, so each item is listed twice. The first page should show each article once, with the top-news merge kept for categories whose top feed is a separate resource.

In both getNewsList and getShzxList, when pageIndex is 0 the code parses the page from URLs.getNewsListURL. It then fetches URLs.getTopNewsURL for the same category, parses that with parseFourNews or parseFourNews_SHZX, and builds a list that combines the parsed top items with the page's items. That works when the top feed is a distinct resource. For some categories, though, the two URL builders probably produce the same address. The merge then duplicates every row, which is what the test checks for 融资融智 on the second tab.

The narrowest fix is to skip the top-news step whenever getTopNewsURL(category, pageSize) equals getNewsListURL(category, pageSize, 0). Comparing URLs avoids hardcoding a list of category ids that could drift out of step with URLs. It also avoids deduplicating items after parsing, which would need an identity rule for NewsInfo and still cost a redundant request. The same guard goes in both methods, because getShzxList repeats the pattern. Pages after the first are untouched. The test should subscribe to 融资融智, open its tab, and assert that the row count equals the number of published items, so that any duplicate fails.